When a tomato work period ends, the notification only shows a title and text. The reminder's ringtone and vibration settings are ignored, so no sound plays and the phone does not vibrate. Users who set these options miss the reminder. Notifications should play the chosen ringtone, or the default notification sound if none was picked, and vibrate when that is requested.

Right now the alarm intent built in ActivityHelper carries only the module id, title and content. NotifyBroadcastReceiver builds and posts the notification from those, so nothing reaches the receiver about sound or vibration, even though NotificationParams probably already holds ringtone, ringtoneId and vibrate. The fix starts in the scheduler: put those three values on the intent as extras. Then the receiver reads them after it posts the notification. For the ringtone, a positive id is resolved through RingtoneDao.getUriById. Otherwise it falls back to RingtoneManager's default notification URI. RingtoneManager.getRingtone can return null, so that case must be skipped. Vibration is a short one-shot through the Vibrator service. Doing this in the shared base receiver covers every module, not just tomato.

In TomatoTest, the existing notification check should also assert that the shadow Vibrator is vibrating. That pins down that the vibrate flag survives the trip from params to intent to receiver. Asserting that the ringtone played is harder under Robolectric, so I leave that out for now.